In the activity that shows a single feature, the public field that holds the id read from the "_item_id" intent extra is called `entityId`. That name is vague. Everywhere it is used, the value is a feature id: it loads the feature from the feature DAO, is passed to `FeatureFragment.newInstance`, resolves the title through `EntityHelper.getFeatureName2`, and builds the analytics screen name. The field should be renamed so its name says it is a feature id. Behaviour stays exactly the same, and the code becomes easier to read next to the other entity-specific activities.

Right now `onCreate` reads the "_item_id" extra, defaulting to -1, into the public `entityId` field. It then uses the field to fetch the `Feature` through `getFeatureDao().getFeature`, checks `getHasFactSheet` to choose between `WebViewFragment` and `FeatureFragment.newInstance`, and falls back to `EntityHelper.getFeatureName2` for the action bar title when "_title" is blank. In `onResume` the same id goes into the slugged "/feature/%s" analytics screen name. Every use treats the value as a feature id, so "entity" only hides what it is.

This is a pure rename of the field to `featureId`, updating each reference in the file. I'm keeping the intent key "_item_id" as it is. Renaming the key too would look consistent, but any caller that starts this activity would then need changing as well, and the point here is clarity, not a new contract. The -1 default and all control flow stay the same. The fragment branch still runs only when `savedInstanceState` is null, so restoring after recreation is unaffected.

The field is public, so other classes could read `entityId` on this activity directly, for example fragments reaching through `getActivity()` or a shared base helper. I still need to search the project for such references before I finish, because any I miss would break compilation. A unit test adds little for a rename. The real check is that the project compiles and that opening a feature with and without a fact sheet still shows the right fragment, title and analytics screen name.